The query callable for the IxneNexMap table is typed against names that say nothing: an `EventQueue` repository, an `i1.r0_2` query, a `b6.a_2.W` cursor helper and a `d()` release call. Readers cannot see that this is ordinary Room DAO code. I want it to use the real Room types and the DAO type it belongs to, so it reads and maintains like the other DAO callables. Behaviour must stay the same.

StringQueryTask holds a repository typed as `EventQueue` and a query typed as `i1.r0_2`. Both branches open a cursor through `b6.a_2.W`, casting `repository.db` to `i1.k0_2`. Kind 0 returns the first column as a string, or null when there is no row or the value is NULL. The default branch builds an `ArrayList<IxneNexMap>` sized to the cursor's count. Each branch closes the cursor and calls `query.d()` in a finally block. These calls are plainly Room's query, release and database, so I am retyping the fields and constructor to `IxneNexMapDao` and `androidx.room.RoomSQLiteQuery`. Cursors will open through `DBUtil.query(..., false, null)` with a cast to `RoomDatabase`, and `d()` becomes `release()`. The nearby callables, such as ConfigRowQueryCallable, VoiceCallable and SettingQueryCallable, move to the same names, so this one should match them instead of wrapping the old helpers.

The change depends on `IxneNexMapDao` exposing a `db` field that holds a `RoomDatabase`. Every place that constructs this task has to pass that DAO now, and those callers still need a look. The stale comment about `d()` should name `release()`. A test should check four things: kind 0 returns null for an empty result and for a NULL value, the default kind maps every row, and the query is released even if reading throws.